Dropdown and select-input components read each choice's label and value through accessor names that no longer match the choice model, which now uses snake_case field names. The components should keep showing choices and returning values exactly as before, using the model's current names.

The dropdown adapter reads getItem(position)!!.choiceText in three places. It passes that text to LocalizationUtils.resolveString and falls back to the raw text on the C0 TextView when resolution returns an empty string. The choice model probably now names its fields choice_text and choice_value, likely to mirror the package config keys. That leaves the camelCase accessors dangling. I could add camelCase alias properties on the model, but two names for one field invites drift. So I point every caller at the model's names and leave the surrounding logic untouched.

Behaviour should stay exactly the same. A null text still throws at the !! (the existing comment says so), and the empty-string fallback is unchanged. SBSFoundationSimpleSelectInput needs the same rename, both for matching the checked label back to a value and for picking a button from a value. Other callers probably exist and still need a search. A test should cover several things: the dropdown shows localized text, and shows raw text when localization comes back empty. The select input should round-trip a value to a checked button and back, including the default to choices[0] when no value matches.